The beneficiary listing screens test covers the own-account transfer's account listing and the credit card payment's card listing. It does not cover the within-bank transfer, which opens the generic beneficiary listing. Add coverage so that opening the within-bank transfer shows each beneficiary's name and account number, with the bank line hidden. A regression in that screen would otherwise go unnoticed.

The test class opens a transfer's container from a menu item built by MenuItemFactory.createMenuItemsSimple, takes the listing that createListingFragment produces, binds one item through the firstRow helper and reads the row's text views. It checks the own-account listing, which shows number and balance, and the card listing. The within-bank transfer is probably item index 1 in the simple menu, and it uses the generic BeneficiaryListingFragment under mvp.transaction.base.fragment. That entry needs a look before I rely on the index. Its rows bind a `push` beneficiary model, which has name and accountNumber fields. I also update the class Javadoc to list this third listing.

The generic row does not expose fixed ids the way the account listing's text views do. Instead I wrap the bound view in the fragment's ViewHolder and read nameTextView and numberTextView, which are collections, so I take element 0 of each, plus bankTextView. A within-bank beneficiary needs no bank name, so the test pins the name "Sara Ali", the number "1015566778", and that bankTextView is GONE. I refer to the ViewHolder by its fully qualified name because a plain import might clash with another BeneficiaryListingFragment the file may already use. Nothing outside the test needs to change.